The previous-month and next-month buttons on the statistics chart each carry their own copy of the same month-stepping logic: read the shown month, shift it, update the label, reload both statistics. The copies can drift apart, so both buttons should share one implementation.

Right now PreMonthClickListener.onClick parses StatisticsChartActivity.currentMonth with activity.monthFormat into its calendar. It logs a ParseException if one occurs, then adds -1 month, writes the formatted result back to currentMonth and dateText, and calls loadFuelStatistics and loadMonthStatistics. NextMonthClickListener does the same with +1. Each starts from the shown month because the date picker may have changed it, and that is exactly the kind of detail that gets fixed in one copy and missed in the other.

I'll pull the body into a static helper on NextMonthClickListener that takes the activity, the calendar and a month delta. Both onClick methods then just call it with 1 or -1, and the ParseException import here goes away. A separate utility class would also work, but keeping the helper beside its existing twin is the smallest move. Behaviour should stay the same, including a parse failure falling back to the calendar's prior value. A test should check that stepping back from January lands on December of the previous year, and that the month set by the picker is respected.